When two of the load queries in ChargeCardBeanFunctionSet_64050a86 find no matching row, the caller still receives the result set as if a row existed. A missing charge card entity should instead be reported as a "no such entity" failure, so that callers don't go on to read data that isn't there.

In these two methods the code builds the statement, runs executeQuery on the connection and stores the result set in rs. Nothing checks whether a row actually came back. Any SQLException is wrapped by createResourceException, but an empty result is not an error, so execution simply continues. The caller probably then reads columns from a cursor that has no current row. That either fails with an unclear SQL error or behaves as though the entity exists. The correct signal for a missing row is javax.ejb.NoSuchEntityException.

My fix is to call rs.next() right after the query. If it returns false, I throw NoSuchEntityException wrapped through createResourceException with this.getClass(), which is the same wrapping the SQLException path uses, so callers see one consistent exception type. I do this inside the existing try. If rs.next() itself throws SQLException, the existing catch wraps it as before.

This also advances the cursor. Whatever later reads rs must expect it to already sit on the first row and must not call next() again, otherwise it would skip that row. That needs a check in the consuming code. A test should cover two cases. A missing key should produce a resource exception caused by NoSuchEntityException. An existing key should still load the correct row.